In the calibration panel, the backend start-up and process-check methods both name their script runner `bs1`. That name says nothing about what the runner does, so the code is harder to read and maintain. Each local should have a descriptive name, and behaviour should not change.

In `startBackend`, a `BashScriptRunner` runs the `calibrationBackendStartScriptPath` script in the background when `backendIsRunning()` returns false. In `backendIsRunning`, a second runner executes a `ps -C calibrationBackend -Al | grep calibrationBack` pipeline and reads its output string. Both locals are called `bs1`. The name looks like leftover numbering and hides the fact that one runner starts the backend and the other queries the process table. I'll rename them `backendStartRunner` and `psRunner` so each name matches its job.

This is purely a rename inside each method. The scope is method-local, so nothing outside these two methods refers to these variables, and the shared name never actually clashed. The try/catch, the logging and the socket start logic stay as they are. No test needs to change. Existing behaviour around backend start-up and the running check should stay the same, and compiling is the main check.